The JSON parsing and list adapter code in the schedule screen, and in the similar result screens, uses placeholder names: obj for the parser, array1 and array2 for the "days" and "route" arrays, temp_array_obj for each day entry, and temp for the adapter's list of train days. These names say nothing about what the values hold, so the parsing loops are hard to read and review. I want local variables and fields to name what they hold. Behaviour, the JSON keys read, and the order of checks must not change.

Right now the schedule fragment builds a JSONParser called obj and calls checkSchedule(trainNumber). It reads response_code before anything else and stops if the code is not 200. It then loops over array1, the train's "days", adding each day-code whose "runs" is "Y" to runsOn, which leaves a leading space. Next it loops over array2, the "route", and fills the per-stop lists. CustomAdapter keeps its list of train-day integers in a field named temp and passes it to the ArrayAdapter super constructor. None of this is wrong. The only trouble is that the names hide meaning: readers have to trace back to the JSON key to learn what array1 or temp_array_obj is.

The fix is a plain rename using the JSON keys as names: parser, days, day, route, and trainDays for the adapter field and constructor parameter. jsonData for a route entry already reads fine, so I leave it. I keep the while loops and the count variable as they are. Changing them to for loops would make this a structural change, and I want it to stay purely a rename that can be checked by eye. The comments about the early response_code check and the leading space in runsOn stay as written, because they still describe the behaviour correctly.

Sibling fragments use the same placeholder pattern and should get the same treatment in the same pass. That covers the other schedule fragment, SeatAvailabilityResults (temp and clss become dates and cls), and TrainBetweenStationResults (temp_obj and related names become train, from, to and trainClasses). I need to make sure each renamed field is updated everywhere it is used, for example in getView, or the code will not compile. Nothing observable changes, so existing behaviour checks are enough. A parsing test with a sample response should still give the same runsOn string, leading space included, and the same route lists.